ContactTest covers the "Contact us" journey (J32) both from the drawer and from the rating dialog. The rating-dialog path is also covered in DrawerTest, so the same flow is checked in two suites. ContactTest should keep only the drawer path, and its header should say where the rating-dialog entry is tested. That keeps one clear owner per flow and avoids duplicate maintenance.

Right now ContactTest has a test, ratingDialogsYesOpensTheContactForm, that starts MainActivity and builds a Rate3Dlg. It clicks bt_gfc_yes, then asserts two things: the current fragment is FragmentContactUserActivity, and the dialog is no longer shown. The rating dialog's way into the contact form probably belongs with the drawer-driven dialog tests in DrawerTest. Keeping a copy here means two places to update whenever the dialog changes.

I'll delete that test and the Rate3Dlg import, and reword the class Javadoc so it points readers to DrawerTest. I won't move the test into DrawerTest because I'm relying on it already covering this. I still need to check that DrawerTest asserts both the fragment switch and the dismissal. If it lacks the dismissal check, that assertion should move over rather than be lost. The remaining drawer test keeps pinning the contact_quechoisir form fields and the received count. Other imports still in the file, such as MainActivity and FragmentContactUserActivity, need a look to see whether the remaining test still uses them.